The shopping list screen's code is hard to read and partly misleading. A comment says edit mode is recomputed after each duplicate is recorded, but the code only toggles the duplicate-warning highlight. Several names give no clue to their purpose: a delimiter length called str_size, a catch variable called a, a JSON string named after the method that made it, and a popup anchor named as if it opened settings. There is also a pointless cast in a null check. I want these tidied so the code says what it does, with no change in behaviour.

Right now, recordItemChange checks `(MainActivity) getActivity() != null` before queuing an ItemPair on the activity. Then it calls callbacks.hasItemPairs(listInfo) and sets setWarningHighlighted to match. The comment above that second step talks about "edit mode". That is a stale idea. The code decides only whether the warning is highlighted, and a reader who trusts the comment will look for an edit-mode flag that is not involved. I want the comment to describe the highlight, in the same wording used for the matching step in the add-item and duplicate-warning code. The note that it follows the same rule as onCreateView stays.

The cast inside the null check does nothing. Casting null gives null, and a non-null activity is not touched by the comparison. So checking getActivity() directly behaves the same. The cast is still needed on the next line, where getItemPairs() is called, so I leave that one alone.

The rest is naming. In the ADDED_MULTIPLE upload, the serialized item list sits in a local called toJson, which reads like a method name. I rename it json. In the speech-input handler, the ActivityNotFoundException is caught as a. The usual e reads better, and the variable is unused either way, so nothing changes. In showSortMenu, sortButton is copied into a local called btnGoToSettings just to anchor the PopupMenu. That name is wrong and the alias adds nothing, so I pass sortButton directly. In the text-splitting helper, str_size holds delimiter.length(). I rename it delimiterLength so the step `textIndex = index + delimiterLength` plainly skips past the delimiter.

I leave the splitting logic exactly as it is. The loop condition `textIndex < (text.length() - 1)` stays. So do the search starting at index 1 and the search from `textIndex + 1` after each match, along with the rule for the trailing piece. The comments record deliberate behaviour: a delimiter at the very start is not treated as a split, and a trailing delimiter adds no empty element. A rename is the only safe change there. Nearby code gets the same kind of cleanup, such as the same null-check cast in the add-item fragment and redundant casts in preferences. I also need to check those related spots before claiming the whole area is consistent.

No behaviour should change here, so tests should pin down the current behaviour so the renames can be checked against it. For the splitter, "milk and eggs and bread" with " and " should give [milk, eggs, bread]. An empty text should give an empty list, and "milk and " should give [milk]. For recordItemChange, a test should confirm the highlight turns on when hasItemPairs is true and off otherwise. It should also confirm nothing is queued when the fragment has no activity. The sort popup should still anchor to the sort button.